IdCheckDocumentsViewModel still relies on the old in-house logging.Logger and tracking.Analytics types, while the rest of the app is moving to Timber for logging and the shared event dispatcher for tracking. This view model should use the same logging and tracking as the others, so there is one consistent setup.

Right now the view model's constructor takes a logging.Logger for logging and a tracking.Analytics for analytics. Other view models are already moving over, such as UsernameLoginViewModel and RensaVanViewModel. They take Timber as the logger and app.tracking.EventDispatcher for tracking, and their track calls become onEventSent with an explicit boolean. I'll keep the parameter names logger and analytics so call sites inside the class still resolve. I'll only swap the imports and the declared types. I won't rename the properties, because that would spread churn across every use.

Changing the types is not enough on its own. Each logger and analytics call in the body needs a look. The track call that sends IdCheckDocumentChosenTrackingEvent probably has to become onEventSent with a flag, and logger calls such as error become Timber's e. The DI module that builds this view model also has to supply the new types. A test should check that choosing a document still dispatches IdCheckDocumentChosenTrackingEvent through the dispatcher.